The player settings sheet has no composable that renders a single tab's option list as a scrollable list. Each tab's options need to appear in a vertical list that opens scrolled to the currently selected option and follows along when the subtitle state changes. Without that, users may land on a list that hides the option that is actually active.

The file already has PlayerSettingItemList, which builds an item view model keyed by title plus action. What is missing is the UI that actually lays out the rows. I plan to reuse the pieces that probably already exist elsewhere instead of writing new logic. SelectedSettingSuspend works out the selected option's scroll position when viewModel.settingsItems changes. settingItemListEffect scrolls a LazyListState there, keyed on viewModel.subtitleState.value. SettingItemListContent emits the rows into a LazyListScope. So the new composable holds a rememberLazyListState, runs two LaunchedEffects with those keys, and hosts a LazyColumn that applies SettingItemListContent to its scope.

No file fills an accessory map, so I pass null for it in both places rather than inventing an empty map. I cast SelectedSettingSuspend to a suspend CoroutineScope block for LaunchedEffect. Whether that cast holds at runtime still needs a look at its declared type. I also need to check that PlayerSettingItemList or its caller invokes the new composable, and that enabled, bottomSpacing and the event controller are passed through unchanged.

A test should pin down three things. The list starts scrolled to the selected option. It rescrolls when the subtitle state changes. A row click goes to onItemClick.